The header app bar layout imports ViewCompat under the misleading alias ViewInsetsCompat, which suggests a different class. Drop the alias and use the real class name so readers and searches find the window-insets listener setup where they expect it.

In LfsHeaderAppBarLayout, androidx.core.view.ViewCompat is imported under the alias ViewInsetsCompat. The only use I need to handle is the init-time call that installs a WindowInsetsActionListener wrapping ToolbarTopMarginApplier, right after setExpanded(true, false). The alias reads like a separate insets helper class. That sends a reader hunting for a type that doesn't exist, and a search for ViewCompat usages misses this call.

I'm removing the alias and calling ViewCompat.setOnApplyWindowInsetsListener directly. The behaviour is identical because the target class, method, view and listener are unchanged. Renaming locally is the whole fix; I don't need a wrapper or an extension function. I still need to check the rest of this file and related files for other uses of the ViewInsetsCompat name, and a name clash with some other ViewCompat import, so the build still compiles. No new test is needed beyond the existing insets behaviour still passing.